The chat screen's profile header does nothing when tapped. Tapping the avatar, cover image or "more" should open the conversation's details: the group screen for a group chat, or the other person's profile for a one-to-one chat. Tapping the header background should close the keyboard. Mute, invite and share should at least register the tap until they get real behaviour.

The listener interface nested in ChatView is gaining header callbacks: avatar, cover image, background, more, mute, invite and share. ChatPresenter implements that listener, so it has to implement them all or it will not compile. Avatar, cover and more all mean "show me who this conversation is with", so I'm sending all three to one private helper rather than repeating the branching three times. The helper reads the conversation from state. If the conversation is a group, it calls openLink with the conversation id. Otherwise it calls showInfo with the first interlocutor's id. I don't yet have real flows for mute, invite and share, so for now they just log through Timber, the same way the existing poll callback does.

The edge cases are a conversation that hasn't loaded yet, and a one-to-one chat whose interlocutors are null or empty. In both cases the helper returns without doing anything instead of crashing. The background tap calls a new dismissInput on the view. That method clears the current focus, and ActivityView has to implement it as well. Tests should check the group versus one-to-one routing, that nothing happens when the conversation is null or has no interlocutors, and that a background tap calls dismissInput.